The Xiaomi channel adapter parses the real-name verification extension returned with the user info through the union SDK's own JJJson helper. The adapter should depend only on standard Android APIs for this parsing, so it no longer needs that utility class. The parsed fields and the age-range mapping must stay exactly as they are today.

Today the real-name check in XiaomiSDK takes the extension string from TowerUnionSDK's UserInfo, wraps it in JJJson, and reads errcode, age and adult with JsonInt. When errcode is 200 it maps adult and age onto an ageRange that starts at 4. The only thing tying this class to JJJson is that parsing. The platform already ships org.json, so I will use JSONObject and getInt for the same three keys. The other users of JJJson still need a look before that class can be dropped or changed; those are probably among the other files being edited.

The main behavioral risk is missing or malformed fields. JSONObject's constructor and getInt throw JSONException when the input is bad or a key is absent. JJJson's JsonInt may have returned a default quietly instead, and I need to check what it does. The call already sits inside a try block, so I must make sure the catch handles JSONException (or a broader Exception) and keeps whatever fallback exists now. If JJJson returned 0 for missing keys, getInt changes the result when age or adult is absent, and optInt would match the old behavior more closely. A test should feed extensions with errcode 200 and several adult and age combinations, one missing age, and one invalid string, then check the resulting ageRange and that nothing throws out of the method.